The WeChat Pay helper, like several other classes in the app, logs through calls with opaque single-letter names (`b.a`, `b.b` from `m.a.b`). Nobody can tell what tag or level a line is logged at, and it is unclear what these names are. I want every log call moved to a readable, standard logging API with the same tags and messages, so the code can be maintained and debugged.

Today `WeChatPayHelper` logs twice: once after creating the `IWXAPI` and once after `WechatOpenApi.queryOfflinePay`. Each time it calls `b.a("WeChatPay")` and then `b.b(...)` with a format string. From how these names are used elsewhere, `a` behaves like setting a one-shot tag, `b` like a debug log, and `c` (in the browser classes) like an info log. The same opaque import runs through the web view clients, tasks, the push receiver and the utilities, so I am moving all of them to Timber together. Here that means `Timber.tag("WeChatPay")` followed by `Timber.d` with unchanged format strings and arguments.

The tag only covers the next log call on the same thread. Both pairs run back to back in the same block, so the behaviour should carry over. One thing must stay as it is: `wxApi.registerApp(appId)` is evaluated inside the log arguments. The registration call has to keep running whether or not anything gets logged, so I leave it where it is. The try/catch and the `resultCode == 1` check stay untouched.

Elsewhere, the Alipay callback parameter typed as `i.a.c.j.a` should become `H5PayResultModel`, with its named accessors. I still need to check that a Timber tree is planted at startup; if none is, these lines will print nothing. A test should confirm that debug lines tagged "WeChatPay" appear with the registration result and the offline-pay data and code, and that the return values do not change.